The voice memo screen leaks resources and behaves oddly in a few places. When the screen is destroyed during playback, the media player, audio visualizer, timers and playback updates are not all cleaned up. Starting playback again builds a new visualizer without freeing the old one. If stopping the recorder throws, the recorder is never released. An interrupted pulse countdown never runs its finish handling. The rename action in the toolbar also gets the wrong tinted icon. All of these should be fixed so leaving or reusing the screen does not leak native audio resources or leave stale state behind.

Right now `onDestroy` disposes only `pulseSubscription`, releases the recorder and unregisters the receivers. `timerSubscription` and `amplitudeSubscription` keep running. The `playbackTicker` callback stays posted on `handler`. `mediaPlayer` is never released. The `Visualizer` built in the playback setup is a local, so nothing holds on to it afterward. Each new playback creates another visualizer, and all of them hold native audio session resources. My plan is to keep the visualizer in a field, release the previous one before making a new one, and release it together with the media player, subscriptions and ticker in `onDestroy`. That avoids restructuring the playback flow, which the code doesn't call for. I'll release the media player and visualizer but leave those fields non-null, since nothing should touch them once the fragment is being destroyed.

In `releaseRecorder`, `recorder?.release()` sits inside the same try as `stop()`. When `stop()` throws because it came right after `start()`, release is skipped and the MediaRecorder leaks. Moving the release after the try/catch means it runs on both paths. The pulse countdown only calls `onPulseFinished` from `doOnComplete`, so when the countdown is disposed the finish logic never runs. I'll add `doOnDispose` that calls it too. I still need to check that `onPulseFinished` is harmless after destroy or when it runs twice. Completion and disposal shouldn't both fire for one subscription, but it depends on what that method touches.

The menu bug is a copy-paste slip. The tinted rename icon is applied to `playMenuItem`, which isn't assigned yet at that point, so the rename item never gets its tint. It should go to `renameMenuItem`. Tests should check that destroying the fragment mid-playback releases the player and visualizer, that replaying doesn't pile up visualizers, that the recorder is released when `stop()` throws, and that the rename icon is tinted.